When I save a quote card as an image, a sentence that wraps onto more than one line comes out cut off in the saved picture. This happens when the text was set just before saving. The saved image should show the whole sentence as it appears on screen.

Right now ViewImageSaver makes sure the folder exists. It then creates an ARGB_8888 bitmap at the view's current width and height and draws the view straight into it. If the card's text was changed just before saving, the view has not gone through a layout pass yet. The TextView inside still uses its old measurement and line breaks, so a sentence that now wraps gets clipped to the previous height or line count.

The fix is to re-measure the view with EXACTLY specs at its current width and height, then lay it out again at its existing left, top, right and bottom bounds, all before drawing. That refreshes the children without changing the card's own size. The bitmap dimensions then still match what the user sees. I don't want to wait for the next frame, because saving is synchronous.

A test should save a card whose text wraps, decode the saved PNG, and check that every line of the sentence was drawn. It should run in native graphics mode so the pixels are real.